IPX discovery does not handle include addresses in the "network:node" form that a restore of the device factory produces. Such an address is used as the network number unchanged, so the broadcast goes to the wrong target. The SendData step also probably never gets as far as the transport, because discovery runs without a current task. Discovery should broadcast to the network part of whatever address it is given. On a host without IPX, it should fail at the transport and log a warning that says so.

Today `run()` takes each include network's "address" string as it stands and passes it to `broadcast`. The class comment assumes that string is the hex network number. A restore of the device factory gives a "network:node" address, such as "00000001:000400000066", so the whole string becomes the network we broadcast to. The fix for that part is small. I take the text before the first colon with `split(":")[0]`. An address with no colon comes back unchanged, so plain network numbers keep working. I also update the class comment to mention the second form.

The second problem is in `broadcast`. It calls `ObjectStore.callRule("SendData", …)` directly. But `run()` is reached from `Discovery.start` through `invokeBlocking`, so there is no current task, and SendData probably needs one to run properly. I could look for a way to give `run()` a task context further up. That would reach into `Discovery` and every other discovery that shares it. Keeping the change local is simpler: I wrap SendData in its own `Task`, start it, and wait on `getResult()`, so the broadcast stays synchronous just as it was. I still need to check whether `getResult()` reports failure as an `ObjectStoreException`. If it does, the existing catch logs "IPX discovery of <network> failed". I leave a short comment explaining why the Task is there.

The test should run `discoveryService.Control` with one include address in the restored network:node form. It should send logging synchronously to a temp file, then restore the logging state. The log should then show "IPX discovery of 00000001 failed" together with "No IPX transport on this host". That pins down both fixes: the network part is extracted, and the call reaches the transport instead of stopping earlier.